The click listener for the elro/ro screen still drives its confirmation and "go back without saving" dialogs through the dialog builder's old single-letter members: a lambda assigned to `d` and a display method `D`. The dialog builder now exposes a named show method and a yes/no choice-callback interface, so this listener no longer lines up with it. Please move both dialogs to that API. Behaviour stays the same: the request is sent, or back navigation happens, only when the user confirms. Cancelling still does nothing. The aim is code that compiles against the current dialog API and is readable.

Right now the listener builds an `AlertDialogBuilder` in one place and reuses `progressDialog` in another. For the submit flow it assigns a lambda to `d` that calls `processElroRo` with the selected period, the selected reason and the comment text. It then calls `D(...)` with either the self-control text or a `SpannableStringBuilder` made from `dialogText1`. Which one depends on whether the reason label equals the localised self-control string. For the back flow it calls `D(...)` on `progressDialog` first, then assigns `d` to call `onBackPressed()`. The cryptic names make the intent hard to read, and the builder's surface is moving to a named `show` and a `listener` of type `DialogChoiceCallback` with `onYes` and `onNo`.

I'll import `DialogChoiceCallback`, replace each `d = { ... }` with an anonymous object whose `onYes` holds the old lambda body, and leave `onNo` empty. That keeps today's behaviour: the lambda only ran on confirm, and nothing happened on cancel. The `D` calls become `show` with the same arguments in the same order. That covers the titles, texts, button labels and the two trailing booleans, which are true/true for the self-control case and end in false for the back dialog. I'm not reordering anything. In the back flow the listener is still assigned after `show`, as before. Whether the builder reads `listener` at click time, so that late assignment still works, needs a look in the builder itself. The old code relied on the same thing with `d`.

The localised-string comparison and the Kenya-specific quoting of the reason label are left untouched. Any other callers of `D`/`d` in the project probably need the same migration. A test should check three things: tapping confirm calls `processElroRo` exactly once with the current selections, tapping cancel calls nothing, and the back dialog's confirm triggers `onBackPressed` only then.